The top-up screens drive navigation through Event values that are bare integers: -1 closes a screen, 123 and 124 start domestic and international top-up, 125 reveals the second page, 126 opens a receipt and 128 shows the calendar picker. Each sender and each observer has to agree on these numbers from memory, and comments are needed to explain them. The goal is for every producer and consumer of these events to refer to one shared, named definition. Navigation behaviour must stay exactly the same.

Today the international top-up activity observes its view model's event. It takes the content through getContentIfNotHandled and then switches on peekContent. On -1 it finishes, on 125 it runs the delayed transition to page two, and on 126 it starts ActivityInternationalTopUpReceipt. The repository emits 125 once a non-empty carrier list arrives. After a transaction it sets -1 and then 126 one after the other. The history fragment and TopUpHistoryViewModel also use 126, plus 128 for the calendar. The top-up service dialog uses 123, 124 and -1. Nothing ties these literals together, so a typo, or one number reused for two meanings, would compile silently and send the user to the wrong place.

I'll use named constants kept in the base package next to Event, and import them in each file: FINISH, MOVE_NEXT_SCROLL_PAGE, START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY, SHOW_CALENDAR, START_DOMESTIC_TOP_UP_ACTIVITY and START_INTERNATIONAL_TOP_UP_ACTIVITY. An enum or sealed class would be stricter. But Event is already parameterised by Int, and other screens probably share these codes, so constants with the same values change nothing at runtime and keep the scope small. They need not be compile-time constants to work as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition.

The comments that cite raw numbers, including the TopUpHistoryViewModel KDoc, need rewording to name the constants. Any remaining files that use these numbers still need a look so no literal survives. The constants must keep the current values, especially -1 for FINISH, or existing observers elsewhere would break. A test should pin each constant to its old value. It should also check that the repository's FINISH-then-receipt sequence still leaves the receipt event as the current value.